The ad callback interface names its events so that they mislead anyone wiring up interstitial, rewarded, banner or splash ads. `onAdLoaded` fires when a load has only been requested. The real "ad is ready" event is called `onBidUpdated`, and it carries a load time in seconds under the name `revenue`. `onAdFailed` reports load failures, `showAd` reads like a command, and `onAdCancelled` actually means showing failed. The callback names, and their parameter names, should describe the events they report, so that integrators hook the right moment and tracking code logs the right thing.

Today the interstitial's load path posts the preload to the main thread and immediately calls `callback?.onAdLoaded()` before the SDK has loaded anything. The real readiness signal arrives later in `onAdReady`, which sets `AdState.READY` and calls `onBidUpdated` with the elapsed time from `AdRequest2.toSeconds`. Load errors and the not-ready case in `show` go through `onAdFailed`. `onAdShowSucceeded` calls `showAd`, and `onAdShowFailed` calls `onAdCancelled`. The rewarded, banner and splash paths follow the same pattern. Nothing is wrong with when these calls fire. The problem is that the names describe different moments than the ones they report, and consumers such as `SplashManager` already end up logging a load duration as if it were revenue.

I want a pure rename on the `AdCallback` interface: `onLoadRequested`, `onAdLoaded(adRequest, loadSeconds)`, `onLoadFailed`, `onAdShown` and `onShowFailed`. Each old name maps to exactly one new name, so every call site is a one-for-one substitution and the timing of every event stays as it is. I prefer renaming over adding a new method next to the old ones because two overlapping methods would keep the confusion alive. A rename also makes the compiler flag every implementer that I miss.

Parameter names matter too, because `BannerAd` passes `message =` as a named argument, so `onLoadFailed` must keep a parameter called `message`. Overrides such as the ones in `SplashManager` and `AdEventForwarder` should adopt the clearer names, for example `loadSeconds` and `placement`. Other implementers of the interface probably exist and still need a look. A test with a recording fake callback should pin down the mapping. A load with a current activity yields `onLoadRequested`. `onAdReady` yields `onAdLoaded` with the same request instance. `onAdLoadFailed` yields `onLoadFailed` with the error code. `onAdShowSucceeded` yields `onAdShown`, and the interstitial's `onAdShowFailed` yields `onShowFailed`.